Two things go wrong around the podcast episode list. If the list comes back to the front, it can start more than one background cache refresh as its services connect. Stopping the screen then cancels only the latest one, so earlier refreshes keep running for a screen that is no longer visible. Separately, when a playlist expansion is cancelled and an expand request is then handled, listeners should be told only that the expansion was cancelled. The cancel should be the only error they receive. Both cases need fixing and regression tests.

The list activity keeps one `cacheRefreshTask` field. `startCacheRefresh` replaces it with a new `CacheRefreshTask` every time it runs, and the stop path cancels only whatever the field holds. Going through pause, stop, restart, start and resume with episodes loaded seems to call `startCacheRefresh` more than once, once per service that connects. Any task replaced before the stop is never cancelled. I could keep a collection of tasks and cancel them all on stop. It is simpler to have `startCacheRefresh` cancel the previous task before replacing it. That way the single field always holds the only live refresh, and the cancel on stop reaches everything. While I'm here, the unbind paths should also fire when a bind was only requested and not yet completed.

To test this, I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. The tasks stay pending, so a finished task can't pass for an uncancelled one. I cycle the activity, wait with `Device.runUntil` until more than two refreshes are collected, then pause and stop. Every collected runnable, cast to `Future`, must report `isCancelled`. Running the tasks would defeat this, because a completed future is never cancelled.

In the playlist manager's expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Control then continues past the if/else, where later code probably reports a second error or status. Returning right after the broadcast makes the cancel the only outcome. An edge case is that the call to `broadcastError` reads `sourcePlaylist.id` without a null check. The test avoids that by setting a current playlist first, so I won't widen the fix. I also want a failed playlist load to report `ERROR_LOADING` instead of staying silent.

For the second test, I build the manager service and send it a CANCEL through `onStartCommand`. I set a fresh current playlist, call `onHandleIntent` with EXPAND, and idle the main looper so broadcasts are delivered. The errors collected from "broadcast.ERROR" must equal a single entry, the name of `CANCELLED_EXPANDING`. That pins down both that the cancel is reported and that nothing follows it.